The error overlay's retry view still points at the old `monitor` package for `ErrorMonitor` and `OnRetryListener`, but the playback types now live in `playback`. The view needs to build against those types and keep working as the player's error monitor. Its retry click should also be reachable from a static entry point, matching the other screens' retry handling.

Today the view imports `monitor.ErrorMonitor` and `monitor.OnRetryListener`, and marks `addOnRetryListener` and `removeOnRetryListener` as `override`. `OnRetryListener` now sits in `playback` with a single `onRetry()`, and the player fragment assigns this view to the player view's `errorMonitor` property. So the imports have to move to `playback`. The `override` modifiers probably no longer match anything the `playback.ErrorMonitor` contract declares, so they stay as plain public methods. I should check that interface once more to make sure it really does not declare them. Otherwise dropping `override` would hide a missing implementation.

The retry button's click listener calls `dispatchOnRetry()` inline. Other screens (`DynamicTabFragment`, `GoalPracticeActivity`, `JoinMemberActivity`, `ObSessionTipsDialog`) are getting static `@JvmStatic` or Java static handlers that take the owner and the clicked view. I'll follow the same shape: a companion function that takes the `ErrorMonitorView` and the `View` and calls `dispatchOnRetry()`. The lambda then just forwards to it. That keeps behaviour the same while giving Java callers one named entry.

The duplicate-registration guard in `addOnRetryListener` stays, so one click still means one call per listener. A test should check three things: a click reaches each registered listener exactly once, a second add of the same listener is ignored, and a removed listener is not called.